Several GameScreen fields still carry names that say nothing about what they hold. "enemyFlag" actually tells whether a battle is live. "filterMode" holds the current turn number. "colorTable" is the per-slot save summary. In other tests, "coinCount" is the stage script's step, "flagA" marks the hidden trail as found, and "firstRun" turns tips on or off. Tests that reach these fields by name read as if they check the wrong thing. GameScreen's fields should get names that match their use, and every test that reads or writes them by string should keep working against the new names.

The save/load test gets at GameScreen through Emulator.get and Emulator.set with field names passed as strings. inControl treats "enemyFlag" as the sign that a battle is running. spoilLiveGame sets "filterMode" to 9 and assertRestored expects it back at 1, which only makes sense if that field is the turn counter. The save-menu steps index "colorTable" as a byte[][] and check entry [1][0] to see whether slot 1 is filled. loadFromTheTitleRestoresTheSavedGame clears slots[1], calls loadSettings and expects {1, 0, 1}. So these names describe nothing in the game. A reader has to rediscover the meaning of each one.

GameScreen's fields are being renamed to battleActive, turnNumber and saveSlotInfo, along with many image and table fields. The tests use reflection by string, so the compiler will not catch stale names. A stale name probably fails only at run time, when the field lookup fails. That makes it necessary to update every string reference in the same change. Keeping the old names as aliases would mean two fields with one meaning that could drift apart, so a clean rename is better.

This file needs only string swaps, and the logic stays exactly as it is. The control check, the turn value of 9 used to spoil the game, the expected turn of 1 after restore, the slot index [1][0] and the 5000 ms wait all keep their values. PhaseTest uses battleActive and turnNumber plus scriptStep, stageClearPending, hiddenTrailFound and tutorialOn, and CheatCodeTest uses battleActive, so they change alongside this file. Other tests or helpers may still name the old fields, and I need to search the test tree for every quoted old name. One thing to watch: a field that is only renamed and never read by name in a test can still break a reflective lookup somewhere else.

Success here means the existing save/load sequence still passes unchanged. It should reach control with battleActive true, save, spoil the turn number and restore it to 1, see slot 1's summary change from 0 to 1, and reload {1, 0, 1} from record 0. A failure would most likely be a field-not-found error, which points straight at a missed rename.